The view-binding classes for the personal screen and its sibling activities build against a `binding.internal` package, using `ClickAction` and `ButterKnifeUtils`, rather than against the ButterKnife library that provides `Unbinder`. They also declare `Unbinder` without giving a working `unbind`. Releasing a binding therefore does nothing: the list views and back button keep listeners that hold on to the activity. The bindings should depend only on ButterKnife's own helpers. Unbinding should detach every listener a binding installed and drop its references, so a destroyed activity is not kept alive through its views.

Right now the constructor of `PersonalActivity_ViewBinding` looks up three list views by numeric id: `mPersonalLv`, `mUseLv` and `mDeviceLv`. It casts each one through `ButterKnifeUtils` and stores it both on the target and in a binding field (`personalListView`, `useListView`, `deviceListView`). On each it sets an `AdapterView.OnItemClickListener` that calls back into the activity. It also finds the back view and attaches a `ClickAction` whose `doClick` calls `target.onViewClicked`. Those listeners are anonymous classes capturing `target`. The class implements `butterknife.Unbinder`, yet I find no `unbind` in it that clears any of this. Nothing gets released, and the class probably does not even satisfy the interface.

The need comes from two places. First, the helper imports point at `binding.internal` when every other dependency here is ButterKnife. ButterKnife already ships `butterknife.internal.Utils`, with `findRequiredView` and `castView` taking the same arguments used here. It also ships `DebouncingOnClickListener`, with an abstract `doClick(View)` that matches the overrides already written. So the fix is a straight swap of imports and call sites, and the lookup, cast and listener bodies stay as they are. Second, the binding needs a real `unbind`. I could keep a private helper package alive instead, but that duplicates library code for no gain. The other binding classes need the same swap, so it is better to settle on the library's types everywhere.

For `unbind`, the binding already keeps the four view references it needs, and each one lines up with one listener. For each list view I cast back to `AdapterView<?>`, set the item click listener to null and null out the field. For `exitButton` I clear the click listener and null it. Each step is guarded by a null check. That makes a second `unbind` call a harmless no-op instead of a NullPointerException, which matters because lifecycle code sometimes unbinds more than once.

Some things stay the same on purpose. The ids 2131296742, 2131296761, 2131296716 and 2131296382 stay as literals, and so do the description strings. The item listeners still forward with their existing position handling, such as `openDetailActivity(position + 1)` for the use list. The comment about the description strings naming `OnUseItemClick` and `OnDeviceItemClick` while the listeners call `openDetailActivity` directly still holds, so I leave it. Moving to `DebouncingOnClickListener` does add ButterKnife's debouncing to the back button. I think that is fine for a button that finishes or navigates, but it is a behaviour change worth knowing about.

The same work is needed in the sibling bindings. `Personal2Activity_ViewBinding` and `HistoryActivity_ViewBinding` each get the import swap and an `unbind` that clears `exitButton`. `UserInfoActivity_ViewBinding` swaps its three click listeners, and its `unbind` still needs a look to make sure `phoneView`, `backView` and `saveView` are all cleared. `AudioRecorderActivity_ViewBinding` gets the same helper replacement. After that I should search the project for any remaining reference to `binding.internal`.

A test should build the binding against a view tree that has these ids. It should check that the target fields are populated with the right types, that an item click on each list reaches the activity with the expected position, and that a back click reaches `onViewClicked`. After `unbind`, it should assert that the item click listeners and the back button's click listener are null, and that calling `unbind` a second time does not throw.